The run plan header binding still hides the week title through the old ViewBindingAdapters helper in the adapters package. The other bindings now call the Kotlin view adapter in com.galmevex.couchto5K.ui.adapters. This header should use that shared adapter too, so visibility is handled in one place.

RunPlanHeaderBinding2 imports adapters.ViewBindingAdapters and calls its setViewGone on runPlanHeaderWeekTitle with onlyType, inside the block guarded by dirty mask 0x48. The run title's drawable is set in the same block. Sibling bindings such as TrainerCardBinding, BannerNotificationBinding2 and HitGoalsBinding2 are moving their setViewGone and setViewVisible calls to com.galmevex.couchto5K.ui.adapters.ViewAdapterKt. This header is one of the remaining callers of a separate helper. I'll point the call at ViewAdapterKt.setViewGone, fully qualified as CertificateRunItemBinding does, and drop the now-unused import. The arguments and the 0x48 guard stay as they are.

One thing still needs checking: ViewAdapterKt.setViewGone should have the same meaning as the old helper. That means hiding with GONE when onlyType is true and showing the view otherwise. A test should bind onlyType as true and then false and assert the week title goes GONE and then VISIBLE. It should also confirm the arrow drawable still updates in the same pass.